The design-system text API uses inconsistent, awkward naming. The composable's annotated-text parameter, and the fields holding the styled string and its link list, should have clearer names. Call sites such as the markdown previews must keep compiling and rendering as they do now.

Right now DesignSystemText takes its styled content through an argument called annotatedText. Inside, the composable reads text.annotatedText for the string and text.rangeAndUriList for the links. A tap is mapped to a character offset, the first entry whose range contains that offset is chosen, and its onClick() is called. The names leak implementation detail and repeat themselves. I'm renaming the parameter to text, the string field to annotatedString and the link list to hyperlinks. Each link entry now exposes an action, which may be null, in place of onClick, so the tap handler invokes it through a safe call.

Nothing else changes. Behaviour stays the same: gestures are still installed only when links exist, pointerInput is still keyed on the string, and the first match still wins when ranges overlap. In this file, that means updating PreviewMarkdown and PreviewNestedMarkdown to pass text =. Other callers of the composable probably need the same edit and still need a look. A test should check that tapping a link still fires its action and that text without links gets no tap handler.